When another app from the same maker asks our app for account access and the user grants it, the app gets back a "refresh_token" value that is wrong: it holds the token type string (for example "Bearer") instead of the refresh token the server returned with the grant. The calling app cannot refresh its session, so its access dies once the access token expires. The grant result should carry the server's real refresh token alongside the access token, code and expiry. A test should cover this so it stays right.

In AppAccountOauthActivity, the success path builds a result Intent and puts "error", "code", "access_token", "expires_in" and "user_id" into it, with "code", "access_token" and "expires_in" read from the ResultGetAuthCode it was given. The "refresh_token" extra is the odd one: it is filled from getToken_type(). That is the whole bug. ResultGetAuthCode only has code, access_token, token_type and expires_in fields, so the refresh token the server sends is dropped when the response is parsed, and the nearest string field got used in its place.

My fix is to add a refresh_token field with a getter and setter to ResultGetAuthCode, named to match the JSON key the way the other fields are. The response probably goes through fastjson, which maps keys to properties by setter name, so it should fill in without extra wiring. Then the activity reads getRefresh_token() for the "refresh_token" extra. I could just drop the extra, or leave token_type where it is under a new name, but callers already expect "refresh_token" as the key. Filling it with the real value is the only change they would want. When the server sends no refresh token, the extra will be null instead of a misleading type string. That is more honest, and callers should already handle a missing extra.

The test goes in AccountJobsTest, with the other account flows. It signs up, gives the package a signature, and starts AppAccountOauthActivity with a client_id, redirect_uri and response_type "token". It sets a calling activity and checks the screen did not finish early. Then it calls authSuccess with a parsed response that has distinct access_token, refresh_token and token_type values, and asserts the result Intent's "refresh_token" equals the refresh value. Keeping those values distinct matters, because it means the test fails if the type is ever passed through again. Parsing from JSON also checks that the new field really binds.